The product launcher no longer fits the rest of the catalog code. The licence-mode enum, the catalog preferences accessor and the dictionary storage and file helpers it relies on have been renamed or moved across the project, and the fragment and panel code already use the new names. The launcher still calls the old ones, so the project does not build. Bring the launcher in line with the current names without changing what it does. Launching a product, remembering the last viewed product and counting launches must behave exactly as before.

The launcher reads the last viewed product id from the "lvp" key in the ProductState catalog preferences. When the key is missing it passes null to findProduct. To launch a product it first asks a helper whether the dictionary can be opened. For a file path on external storage it checks storage access, then verifies the dictionary file, with runnables for re-downloading and for open errors. It then selects the product on the application with a licence mode and starts the Start activity. Last, it bumps a per-product launch counter. Each of these steps goes through LicenseType, CatalogPrefs.getPrefs or AppUtils. ProductFragment and ProductPanel now use ProductMode, CatalogPrefs.getPreferences and BillingProducts, so this file is the one still on the old API.

I could keep thin deprecated aliases under the old names so this file compiles untouched. I'd rather not, because that leaves two names for one thing. The enum in particular must be a single type, since ProductMode.fromValue is what turns the stored "lapp" value back into a mode. So I switch the imports and call sites directly. The logic that picks FULL, PROMO or DEMO stays exactly as it is. Only the enum it names changes.

Edge cases are about keeping behaviour. The preferences group and key names stay the same, so "lvp" written by ProductFragment's bindProduct is still read here, and a missing key still yields null. The launch counter still starts at 0 and is still written synchronously. I still need to confirm that the BillingProducts helpers take the same arguments and return the same results as the AppUtils versions did. I also need to confirm that the mode's string values match what older installs stored, because an unknown value now falls back to FULL.

ProductFragment calls ProductLauncher.clearLastProduct in onPause, so the method that forgets the remembered product has to have that name here. I should check it and rename it if needed. A test should pin down that the product bound in the fragment comes back from getLastViewedProduct, and that a missing "lvp" returns whatever findProduct gives for null. It should also check that the launch counter increments per product id, and that selectProduct gets the same mode as before for each purchase state.